BannerPrefListener no longer matches the screens it drives. It reaches into fragment fields by names those fragments do not declare (recyclerView, interstitialOpened, interstitialFailed), so the listener does not build. Toolbar-tap scroll-to-top, the interstitial-opened flag and the failed-interstitial flag must keep working on each screen, using the fields those fragments actually expose.

The listener switches on preference keys per fragment kind and writes into fields of the cast fragment. Today it scrolls through fragment.recyclerView in two branches and sets interstitialOpened and interstitialFailed. Those names do not line up with what the fragments declare. The search fragment built with kind 5, for instance, holds its failed-interstitial state in awaitingRefresh, now a @JvmField so Java can reach it. Renaming the fragments' fields back would ripple through their own code, so I point the listener at the existing names. In the entry-list branch that means entryList and interstitialShown, and in the grid branch stagGridView. In the branch that handles "on_interstitial_ad_failed", probably the kind 5 search fragment, it means awaitingRefresh.

The behaviour stays the same otherwise. The null checks before the f0(0) scroll remain, and the flags are still set here, never cleared by this listener. I still need to check that each cast type really declares these fields as public, or as @JvmField where the fragment is Kotlin. A test should confirm that "pref_toolbar_clicked" scrolls the right list to position 0 and that "on_interstitial_ad_failed" sets awaitingRefresh on the search fragment.